Several methods in the login screen have names that don't match what they do. One called `registerEventBus` actually fetches a login verification code, and one called `setupAdapter` only attaches click and editor listeners. Give them names that describe their behaviour, with no change to how the screen works, so readers aren't misled.

Right now `onCreate` in `LoginActivity` calls `setupAdapter`, an override that only wires listeners. It sets `LoginCodeClickListener` on the code button, `LoginEditorActionListener` on the code field, and a submit listener on `btn_login`. No adapter is involved. The package-private `registerEventBus` has nothing to do with an event bus. It reads the phone number, shows "请输入手机号" when the number is empty, and otherwise goes on to request a verification code. I'm renaming these to `setupListeners` and `requestAuthCode`.

`setupAdapter` carries `@Override`, so the declaration in `BaseActivity` has to be renamed too, along with every other subclass override. Comments that mention the old name also need a look, such as the one in `ScannerActivity`. `LoginCodeClickListener` calls the login method, so it has to switch to `requestAuthCode`. Behaviour must not change, so a test should confirm two things. All three listeners are still attached after `onCreate`. Tapping the code button with an empty phone field still shows that toast.